The view holder bind methods across the event-detail adapters all take a parameter generically named `data`. That makes call sites vague about what is passed in: a single joined user, the whole joined list, a ranking, a location. I want each bind call to say clearly what it receives.

In ListRecentlyJoinAdapter, onBindViewHolder casts the current item and calls `bindRecentlyData(data = ...)` for a single recently joined entry. It calls `bindRecentlySeeAllData(data = ...)` with the whole `listJoined` collection. Both use the named argument `data`. The see-all branch even carries a comment explaining that it takes a collection and not a single entry, because the name says nothing. I am renaming the parameters in ItemChildRecentlyJoinViewHolder (and the see-all holder) to `user` and `users`. The call sites here then only switch the argument label. The cast expressions and the `listener` stay the same.

Because the arguments are passed by name, every caller has to change along with the holder signatures, or the build fails. The same rename is happening in the ranking adapter (`eventRanking`) and the location adapter (`location`). The location adapter's list also loosens from MutableList to List. This is a rename with no behaviour change, so a successful compile is the main check. Any existing binding tests should still pass.